Several navigation destinations in the app's screen factory open the wrong screen bodies, or bodies that are not the app's real screens. The start route, the overview reached with a `configId`, the query screen, the table screen, the route carrying a `dbConfigurationId` that should open the create-table view, and settings all go through older screen entry points instead of the app's database-list, overview, query, table, create-table and settings screens. The configuration chooser route has the same problem. Each route should show its intended screen with the same arguments it already passes, so navigation lands where users expect.

Right now `ScreenFactory` is a single Function4 whose `screenIndex` picks a screen body. Case 0 calls `ScaffoldScreen.Content`. The `configId` case calls `ConfigScreen.Content`, and the query case calls `QueryScreen.Content`. Case 7 calls `TableScreen.Content`, case 8 calls `OverviewScreen.Content` with a `dbConfigurationId`, and case 10 calls `SettingsScreen.Content`. Some of these pairings look crossed. A route keyed by `configId` lands in a "config" body, while a route keyed by `dbConfigurationId` lands in something called an overview. I want each index to reach the app's own screen for that destination. The sibling `ChooseConfigurationScreen` route needs the same treatment, moving from `ConfigurationChooser.Content` to `DbConfigScreenKt.DbConfigScreen`.

The cause is simply the call targets, not the argument handling. So the fix is to keep every case's argument extraction exactly as it is and only swap the callee. Case 0 goes to `DbScreens.showDbListScreen` and the `configId` case goes to `OverviewScreens.OverviewScreen`. The query case goes to `QueryScreenKt.showQueryScreen`, case 7 to `SqlClientUiUtils.TableScreen`, case 8 to `CreateTableKt.CreateTableView`, and case 10 to `SettingsUi.settingsScreen`. I could add a per-screen Function4 for each route, as `ChooseConfigurationScreen` already does. That would touch the route registration too, though, and the shared index switch already works. Swapping callees in place is the smaller, lower-risk change. The subscribe and course cases stay on `SubscribeScreen` and `CourseScreen`.

The argument contracts have to carry over unchanged, and the new callees should probably take the same parameter shapes. That still needs a look for each one. The query route requires `dbConfigurationId` through `checkNotNull`. It lets `queryConfigurationId` be null and reads `instantRun` as a boolean from the arguments. The table route parses its JSON `tableInfo` and stops at `checkNotNull` when the parse yields null, rather than reaching the table screen. The `configId` and `dbConfigurationId` routes still assert both the bundle and the key are present. In the chooser, `configId` may be absent and null is passed through. Each call keeps the composer and the `0` changed-flags argument in the positions they already hold.

Beyond the imports here, the table route decodes its `TableInfo` through the `json` adapter object, and that should sit on the app's shared Moshi provider. I also should check that the old screen classes are no longer referenced anywhere else before anyone deletes them. The route definitions that produce each `screenIndex` probably don't need to change, because the indices themselves stay put.

A test should drive each route index with a representative bundle and assert that the intended composable receives the exact arguments. The cases to pin down are: the `configId` string reaches the overview screen, and `dbConfigurationId` reaches the create-table view. The query screen should get a null `queryConfigurationId` when it is missing, along with the right `instantRun` value. A table payload that parses to null should fail before any screen is shown. The chooser should pass null for a missing `configId`. Each of these checks guards against the crossed pairings coming back.